The pull listener's callback names, onPullDown and onPullUp, describe the gesture rather than the action it triggers. We want the callbacks named for what happens, refresh and load more, matching the layout's finishRefresh and finishLoadMore. Every activity using the pull-to-refresh list should follow the new names.

In this activity, the anonymous MyPullListener passed to pullLayout.setOnPullListener overrides onPullDown and onPullUp. Each override builds a Handler to handle the delayed work. The listener type is being redefined as an abstract class whose two abstract methods are onRefresh and onLoadMore. Its docs say to call layout.finishRefresh or layout.finishLoadMore when the work is done. Once that happens, the old @Override methods no longer override anything, so the class won't compile. It would also fail to implement the abstract methods.

The fix is only a rename. I rename onPullDown to onRefresh and onPullUp to onLoadMore, and leave the Handler bodies as they are. I'm not adding adapter methods that keep the old names, because that would keep two vocabularies alive. JiankangyinshiActivity and RebosaishiActivity need the same rename. Any other subclass of MyPullListener in the project probably does too, so I'll search for it. A useful check is that a pull down past the header calls onRefresh, and a pull up past the footer calls onLoadMore.